LoginActivity still carries one-off temporary variables that add nothing: the binding's root view and the parsed video server IP are each stored in a local before being used once. This makes a simple login path read more verbosely than it needs to. The goal is tidier, more direct code with identical behaviour.

In onCreate, LoginActivity inflates ActivityLoginBinding, stores binding.root in a local named view, and passes it straight to setContentView. Later, in the login path, it finds the last ":" and the "://" in DictionaryConstant.selectVideoServer, takes the substring between them into a local named result, and assigns that to VIDEO_IP. Neither local is used again, so each is just a name standing between the value and its only use. I plan to pass binding.root directly to setContentView and assign the substring directly to VIDEO_IP. A similar single-use local in DownloadImageUtils.convertIconToString gets the same treatment, so the style stays consistent.

This is purely a readability cleanup. The substring bounds (indexOfSlash + 3 up to lastIndex) stay exactly as they are. Whatever that parsing does with unusual server strings, such as a missing port, is unchanged here. No behaviour test is needed. I only need to check that the login screen inflates and that VIDEO_IP gets the same value as before.